The queue action handler (remove an item, move an item to play next, play a queue position) is hard to read and review. Its local variables have meaningless or misleading names: the returned Unit is called sNewlineText, the player state holder is sNewlineText2 in one branch and obj11 in another, the logger is value4, and the copied lists are obj5, obj6, obj12, obj13. Anyone changing queue behavior has to decode the names first. Please give these locals clear names that say what they hold. Behavior, log text and the order of calls must stay exactly as they are.

QueueAction.invoke switches on mode. In case 0 it removes the media item at index from the player, but only when index is in range. It then drops the same position from playerState.tracks and from the queue inside the current MediaTransition, if each list is long enough. It stores the copies back and calls syncState. Case 1 reads the item's MediaItem, its QueueSource and its QueueEntry2. It removes the item, reinserts it just after the current item, and mirrors that move in both lists, capping the insert position at each list's size. The default case resolves a logical index, walking tracks when shuffle is on. It then seeks, prepares and plays, or logs a WARN when the index can't be resolved. All three branches return Unit.INSTANCE.

The logic is fine. The names are the problem. sNewlineText holds Unit.INSTANCE and has nothing to do with newlines. sNewlineText2 and obj11 are the same thing, playerState.state, under two names in different branches. pathLeaf is the updated MediaTransition, and value4 is the DiagnosticsLog. The type LockRequest is itself an unclear name for what is used as a state holder with getValue and updateState, so the local name has to carry that meaning. Reading the branches side by side to check they treat the mirrors the same way is harder than it needs to be.

I'll rename only locals. I'll use unit for the returned value, stateFlow for playerState.state in every branch, and logger for the DiagnosticsLog. For the lists I'll use tracks for the snapshot of playerState.tracks, remainingTracks and remainingEntries for the shortened copies in case 0, and movedTracks and movedEntries in case 1. The copied MediaTransition becomes updated, which matches the name case 1 already uses. I could go further and pull the mirror updates into shared helpers, or split the three modes apart, since cases 0 and 1 clearly repeat the copy-edit-reassign pattern. I'm deliberately not doing that now. A rename-only pass is easy to verify as behavior-neutral, and a structural change would deserve its own review. I'm also leaving the long MediaTransition.copy argument list with its 523775 mask untouched.

Scoping needs a quick check. Each case body is wrapped in braces, so reusing stateFlow in all three branches does not clash. In case 1, updated lives inside the entry != null block, and the two size locals sit in separate if blocks, so nothing collides. In case 1, tracks stays a non-final List as before, and unit is declared once at the top and shared by all returns. The existing comments talk about "mirrors" and "lists" generically, so they remain accurate and need no edits.

Nothing else should have to change. All the renamed identifiers are locals, so no callers or other files are affected. The log strings, levels and trailing numeric arguments to DiagnosticsLog.log stay character-for-character the same.

Tests should pin down that behavior really is unchanged. An out-of-range index in case 0 leaves the player and both lists untouched. An in-range removal shortens each list only when it is long enough. In case 1, the example in the comment holds: with current 3 and index 0, current becomes 2 and the item lands at position 3, and the insert is capped when a mirror is shorter. The default branch should emit the same "QUEUE_PLAY prepared" and "QUEUE_PLAY unresolved" messages with the same levels. If such tests exist they should pass untouched. If not, these cases are probably worth adding alongside the rename.